When a transfer to a bank card is started from the history list, the confirm-info page shows the payee's card number in masked form. Nothing currently checks that this number survives the page being recreated, for example on rotation or after the system restores the activity. If it is lost or replaced by the full account number, the user sees a blank or changed field on a payment screen. I want a test that locks in this behaviour: after recreation, the page shows the same masked card number as before.

The existing tests in this class drive the transfer flow through the UI and check toasts and started activities. None of them cover the history path of the confirm page or what happens when that page is recreated. My understanding is that the confirm page probably gets its data from a TransferRequest stored in BeanRequestCache under the request's id, and that the "intent_history_type" extra switches it to the history layout. On recreate, onCreate runs again and has to rebuild the field from the same data. That step is where the card number could be lost, for example if the page removes the cached request after first reading it, or if it falls back to mAccount instead of mAccountToDisplay. I still need to check which of these applies.

I am writing a test, not changing production code. It initialises BaiduWallet and logs in the same way the other tests do. It then builds a TYPE_TO_CARD request with a payee name, a full account "6222020200112233445" and a display value "6222********3445", caches it, and launches TransferConfirmInfoActivity with the history extra. I do not assert the exact rendered text, because the page may format or re-mask the value. I only check that it contains "3445", so I know the card actually reached the screen.

The core check is that the text of confirm_info_payee_card_no after page.recreate() and idle() equals the text before. I look the view up again from page.get(), because recreation creates a new activity instance. The test file needs imports for TransferRequest and BeanRequestCache.